TimeTextFormatter and its sibling callback classes each extend a local base class and implement a local Callback interface. Because of this they cannot be passed where Kotlin code expects a zero-argument function. They should be usable directly as ordinary Kotlin no-argument functions so that interop works without wrappers.

Today TimeTextFormatter extends FunctionBase and implements Callback, both imported from app packages. It carries hours, days and the SelectTimeFragment, and it writes the remaining time to timeText. The file already imports kotlin.Unit. That suggests its invoke returns a real Kotlin Unit, yet the type itself is not a Kotlin function type. Kotlin callers such as lazy delegates or view helpers probably take a Function0, so these objects need an adapter or fail to type-check. Sibling classes have the same problem. Some import FunctionBase and Callback from other packages, and a few import Unit from a local package as well.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly, rather than write a bridge class. The class body shouldn't need to change. I'll check that the constructor passes the right arity to Lambda and that invoke keeps returning Object. The same swap goes across every sibling class. Any leftover references to the old Callback or FunctionBase types still need a look. A test should pass an instance where a Function0 is expected and check that timeText is still formatted correctly when the larger units are zero.